The background file-flag runnable no longer builds because it logs with a storage-utilities tag name that the logging cleanup has renamed to the shared `TAG` convention. It should log under the current name. Its string setup should also treat only exactly one character as the single-character case, so empty input is no longer lumped in with it.

The runnable reads the flag file with `GeneralUtils.readFileText`, stores a `FileFlagInfo`, deletes the file, and on `reset` recreates it. The delete and the recreate each write a local debug line through `ApptimizeLogger.logLocalDebug`, passing `StorageUtils.LOG_TAG`. Across the codebase, classes now use a private `TAG` field and call `ApptimizeLogger` instead of `Logger`. So `StorageUtils` probably exposes its tag as `TAG` now, and `LOG_TAG` leaves this class unable to compile. I'll point both log calls at `StorageUtils.TAG` and keep the messages and their order unchanged. The other users of `StorageUtils` still need a check for the old name.

The helper that walks the `chars` buffer picks its starting `state` with `length <= 1`. That folds the empty case into the single-character path. I'll change it to `length == 1`, so a zero length now starts in state 1. I still need to confirm that the loop bounded by `limit` does nothing harmful at zero length. A test should cover the empty, one-character and longer inputs, and check that the debug logging on delete and recreate still fires.